The PDF viewer activity for the HPE book, like the other book and viewer screens, still wraps each `findViewById` call in a redundant explicit cast. These add noise and lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In `hpePdfview.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the PDF view with `(PDFView) findViewById(R.id.pdfView)`. On current AppCompat, `findViewById` is generic and infers the return type from the assignment target. So the casts do nothing except trigger "redundant cast" inspections. Dropping them lets the declared types of `toolbar` and the `pdfView` field drive inference. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at that line, as it is today.

I'm doing the same cleanup in `mathBook`, `hpeBook`, `socialPdfview`, `gridPdfview` and `englishBook` so the style stays consistent. There, `toolbar.findViewById(R.id.toolbar_title)` calls assigned to `TextView` also lose their casts. Nothing else in the file changes: the intent extra handling, asset loading and titles stay as they are. No new test is really needed. A build with no new warnings and a quick launch of the viewer, checking the toolbar and PDF still appear, is enough.